The nominations tab fragment is hard to read. It writes out fully qualified support-library class names inline for the action bar, the activity cast, the pager adapter base class, the fragment manager and the ViewPager, even though ViewPager is already imported. It also looks up the support action bar twice in a row with the same statement. Please tidy this so the types are referred to by short names and the redundant lookup goes away. Screen behaviour must stay exactly the same: the "Nominations" title, the home and title display settings, and the three tabs.

In NominationTabsFragment, the field actionBar is declared as android.support.v7.app.ActionBar. The inner TabsPagerAdapter extends android.support.v4.app.FragmentPagerAdapter, and its constructor takes an android.support.v4.app.FragmentManager. The viewPager field and the findViewById cast spell out android.support.v4.view.ViewPager, although that class is already imported at the top of the file. In the lifecycle method that sets up helper and activityContext, the fragment casts getActivity() to android.support.v7.app.AppCompatActivity and calls getSupportActionBar(), then repeats that exact assignment after a blank line before setting the title to "Nominations". The second call adds nothing. It only makes a reader wonder whether the repetition matters.

My plan is to add imports for FragmentManager, FragmentPagerAdapter, ActionBar and AppCompatActivity and use the short names at every site, including ViewPager, whose import already exists. There is one thing to check first. The import list already includes android.view.Menu and MenuInflater, so I need to make sure no other class named ActionBar or FragmentManager is imported or referenced in this file. An android.app.ActionBar or the framework FragmentManager would clash, and the short name would silently bind to the wrong type. As long as the only ones in play are the v7 and v4 support classes, the new imports resolve to exactly the types the file uses now. I will delete the duplicate getSupportActionBar() assignment rather than keep both lines, because the value and its side effects are the same either way.

Nothing outside this file depends on these spellings, and the adapter's constructor signature keeps the same types. The tidy-up around it, such as renaming locals in InviteListAdapter and ReferralsFragment, is independent. A test only needs to confirm the build compiles, that the action bar still shows "Nominations" with home and title display enabled, and that the pager still shows the three tabs with their titles.